The payment SDK's endpoint addresses are fixed in the source. That covers the main REST API base, the card BIN lookup service and the test-transaction API. Pointing the SDK at a staging or mock server for testing means editing code and rebuilding. Each endpoint should be overridable at runtime, and when no override is given, today's production addresses should still be used.

Right now FRestApi holds BASE_URL and CARDBASE_URL as literal static final strings. requestTestApi builds its URL from a third literal that carries the whole test base path inline. Because of this there is no way to redirect traffic without changing the class. The least invasive fix is to read each value through System.getProperty with the current literal as the default. Callers and behaviour stay identical unless a property is set. I also need the test URL split into a base part plus the "transaction/open/order/" suffix, so only the base is replaceable. The Uri.encode handling of the query values stays exactly as it is.

One edge case: the two constants are static final, so they are read once at class load. A property set after FRestApi is first loaded will not affect them. The test URL, by contrast, is read on every call. An override also needs its trailing slash, because the paths are appended by concatenation. The Retrofit base URLs in RetrofitClientInstance need the same treatment. A test should confirm that the defaults come out unchanged and that a property set before class load takes effect.